On the send-home order list, after scrolling down to load a second page and then leaving the screen and coming back, the list does not start again from the newest orders. Also, if loading a further page fails, scrolling never loads more, and a network failure can leave the progress dialog and pull indicators stuck. Coming back should show the first page, and a failed page load should be retryable.

When the screen comes back into view, the code shows mTHProgressDialog and calls requestOrderList(false) and requestOrderStatusStat(). It never touches mPageIndex, so the reload asks for whatever page scrolling last reached. Because the load is not a load-more, the reply replaces the whole list with that later page. The fix is to set mPageIndex to 0 before the reload. I reset it at that call site and leave requestOrderList's signature alone, because other callers may rely on the current index. It probably also needs a look whether the tab switch and pull-down paths already reset the index on their own.

The second problem is loadingMore. It is cleared only when a list reply succeeds, so one failed page blocks every later one. The index also stays one page ahead. Both failure paths have this problem: the error branch of the success callback and onFailure. In each I check that the request is orderListRequest and that loadingMore is set. If so, I step mPageIndex back and clear the flag, so the same page is asked for again. The status-count request must not touch either value. onFailure currently only calls super, so I also dismiss the dialog and complete both pull-refresh states there. The test scrolls past the 10-row first page, leaves and returns, and checks that the list holds the newest orders again.